The ad code calls the Google Mobile Ads SDK through short, unclear names: classes like `a_2`, `d_2`, `e_2`, `h` and `i`, and methods like `a()`, `b()` and `c()`. This makes the banner and interstitial logic hard to read, hard to check against the SDK documentation, and probably incompatible with the public SDK. I want the ad handling, its listeners and the tests to use the SDK's documented public API (`AdView`, `AdSize`, `InterstitialAd`, `AdListener`, `MobileAds`). Banner placement and interstitial pacing must behave exactly as they do now.

Today `AdManager` builds the banner as an `e_2` from the app instance cast to `Context`. It sets the size to `d_2.g`, requests with `a(request)`, and attaches a `BannerAdListener` cast to `a_2`. The interstitial is an `h`. On that object, `a(String)` sets the unit id, `a(AdRequest)` loads, `a(listener)` attaches callbacks, `a()` reports whether it is loaded, and `b()` shows it. The constructor calls `i.a(context)` before the first load. The anonymous listener overrides `a`, `e`, `a(int)`, `b`, `c` and `d`, and only `c()` does anything: it calls `onInterstitialClosed`. None of these names says what it does, so reading the pacing logic means guessing which `a` is meant at each call site.

The need is to map every call onto the documented names, and the overloads are where care matters. I resolve each `a` by its argument. A String goes to `setAdUnitId`, an `AdRequest` goes to `loadAd`, a listener goes to `setAdListener`, and the no-argument boolean goes to `isLoaded`. `b()` on the interstitial becomes `show()`, and `i.a` becomes `MobileAds.initialize`. For the listener callbacks I pick the mapping that fits how they are used. `c()` triggers the reload, so it is `onAdClosed`. `a()` is where `BannerAdListener` adds the view, so it is `onAdLoaded`. `a(int)` is `onAdFailedToLoad`, and the rest map to `onAdClicked`, `onAdOpened` and `onAdLeftApplication`. `d_2.g` probably corresponds to `AdSize.SMART_BANNER`; I should confirm this against the SDK version the project depends on, because a wrong size constant would compile but change the layout.

I could keep the short names and put a thin wrapper class over them to make reading easier. Java has no type aliases, though, so that only adds an indirection layer while the unclear types still leak into tests. Renaming in place keeps the code one-to-one with the SDK docs. The `(Context)` and `(a_2)` casts also stop being needed: `AdView` and `InterstitialAd` take a `Context` directly, and `BannerAdListener` will extend `AdListener`, so I drop the casts.

Behaviour must not move. The condition `isInterstitialLoaded() && shownCount > reloadLimit` stays, as do the reset to 1, the starting value of `reloadLimit`, the fresh `InterstitialAd` on each `loadInterstitial`, and the reload through `onInterstitialClosed` on close. The `throwUninitializedPropertyAccessException("mInterstitialAd")` guards stay as they are. One edge case is that the banner listener is set after `loadAd` is called, so a fast synchronous load could fire before the listener exists. That ordering is unchanged, and I am not altering it here.

Other code has to follow. `BannerAdListener` must extend `AdListener`, hold an `AdView`, override the named callbacks, and add the view without the `View` cast. `NavigationAndAdsTest` and `PlansAndPlanDetailTest` import `h` and `e_2` and call `a()` and `a(request)`, so they switch to `InterstitialAd`, `AdView`, `isLoaded()` and `loadAd()`. Any other screen that touches these SDK types still needs a look.

The tests should keep pinning the existing behaviour. In pacing, nothing shows while the ad is not yet loaded. The first action after loading shows it, and closing yields a new, loaded `InterstitialAd` that is not the same object. The four actions after that do not show it, and the next one does. For the banner, the slot holds exactly one `AdView` after loading, and a refresh through `loadAd` still leaves a single child. The navigation tests should still find the interstitial shown after the fifth ad action since the last one.